Splitting a PDF from the Home screen writes its page range, file and name into a different settings holder than the one the split worker reads, so a queued split can run with stale or empty values. The worker should see exactly what Home queued.

Today SplitWorkEnqueueCoroutine imports app.state.AppState and calls setEndPage, setStartPage, setOutputName and setDisplayName. SplitWorker takes its page range, path and name from common.AppState, and the AllPdf enqueuer writes into yet another holder, k9.AppState. These are probably separate objects, so a split queued from Home probably never reaches the worker. I am settling on app.settings.AppState as the one shared holder, with plain properties for sourcePath, startPage, endPage, outputName and selectedFileIndex. I could add more setters to the old holders instead, but that would keep several copies of the state. The naming needs care. The worker reads sourcePath as the file to split and outputName as the result name. So this coroutine's outputName argument, which probably holds the source path, has to go into sourcePath, and displayName goes into outputName.

The other enqueuers (AllPdf, PdfViewFragment) and SplitWorker have to move to the same holder. That includes notificationList and pendingWork, which become notifications. The guard stays as it is: when either page string is empty, nothing is queued. The worker still calls toInt() on the page strings, so a non-numeric page still throws there. A test should queue a split from Home and check that sourcePath, startPage, endPage, outputName and selectedFileIndex on the shared AppState match the inputs. It should also check that an empty start or end page leaves these fields untouched.